The image view code, and several sibling classes, refer to nested types with the binary-name form `ImageFileNameUtil$ImageFileNameType`, which the Java compiler cannot resolve. These files should reference nested types by their normal source names so the project compiles again.

In RecommendRemoteImageView the import and the call to ImageFileNameUtil.getLocalDiskName both spell the enum as ImageFileNameUtil$ImageFileNameType. javac sees that as a top-level class named with a dollar sign, which doesn't exist, so the file fails to compile. The fix is to write the nested type as ImageFileNameUtil.ImageFileNameType. That keeps the same RecommendGridViewImage constant and the same cache key computed from url, so behaviour is unchanged. I'll keep the qualified form at the call site, which matches how other callers write it, rather than switching to the bare ImageFileNameType.

The same pattern shows up in other files: SubjectList$Subject, WeekCloth$PhotoInfo, WeekCloth$Suitdayly, WaterpullScrollView$MyOnclickListener, and RemcommendGalleyAdapter3$DownloadRunnable. Each of those needs the same rewrite. A test is simply a clean build. It's also worth checking that the local disk name produced for a sample url is unchanged.